When the client's window fails to open at startup, the program logs the error but carries on initialising as if the window existed. Separately, a failure while sending a message over a socket leaves that connection open. Startup should stop after a window failure, and a failed socket send should close its connection, so nothing dangling is left behind.

In the startup path, the exception from `wc.telaVisivel()` is caught and only printed. Execution then falls through to the code that stores node "000000" with port 0, and probably to everything after it that assumes a visible window. I am returning right after `printStackTrace` so the rest of that startup block is skipped. Rethrowing would be the other option, but the existing catch already chooses to report and swallow, and returning keeps that style.

In the socket branch of the send loop, `getTelaVisual().mensagemLog` and `w_conn.transmiteMensagem` can throw. When they do, the exception leaves the loop and `w_conn` stays open. I am wrapping the socket branch in a try and, on any exception, calling `w_conn.fechaConexao()` before rethrowing `e`. Rethrowing keeps the current propagation, so whatever handles errors above still sees the failure. I am not using a finally block, because the connection should stay open on success for the next message. The web branch is left alone. I still need to check whether `fechaConexao` can itself throw, since that would hide the original error. A test should force `transmiteMensagem` to throw and then assert that the connection is closed and the exception still reaches the caller.